The factory on ResourceType's companion that turns a type string into a ResourceType is being renamed from create to from. The resource parser still calls the old name in two places, so it stops compiling. It needs to use the new name so the build works again.

The parser resolves a ResourceType from a string in two places. One is the entry's "type" attribute, read alongside the hrid that is parsed with Integer.parseInt. The other is the enumeration's name attribute, read through readName, which picks the type an enumeration belongs to. Both call ResourceType.Companion.create. Since the companion's factory is now called from, these calls have to follow. I'm only changing the method name. The arguments and the code around them stay as they are, so how a missing or unknown type string is handled depends entirely on what the factory itself does.

I could keep a deprecated create alias on the companion, but that would leave two names for one job. A direct rename is cleaner, as long as every caller moves over. So I still need to search the project for any other uses of Companion.create or ResourceType.create, including Kotlin callers. A parser test should check that an entry's type attribute and an enumeration's name both give the same ResourceType values as before.